The flip-to-silence settings redirector peer still builds its logger with the old Logger5 factory name and takes its executor as the old Provider2 type. The rest of the codebase is moving to the renamed logger factory and provider type. This peer should follow, so it compiles and stays consistent with its callers.

Today FlipToSilenceSettingsRedirectorActivityPeer creates its static logger through Logger5.forName with the class path string. It also declares its executor field and constructor parameter as Provider2. The project is renaming these across many files at once. The logger factory becomes forClassName, and the provider type becomes uzm, which is an unclear name but is what the other constructors now take. If this peer keeps the old names, it probably stops compiling once the old ones go away. It would also disagree with whatever builds the peer and passes in the executor.

The path string passed to the logger stays exactly as it is, so log output should not change. Only the declared types and the factory call change. The activity and context fields stay as they are. In other files, calls on these providers move from get() to a(). I still need to check any executor.get() call elsewhere in this class, and the code that constructs this peer. A compile of the module is the real test. Beyond that, a simple check that the peer can be built with a uzm and still logs under the same name would be enough.